Code in the same module that works with the applet permission (scope) dialog cannot compile today. It has to read the dialog's host activity, the scope being requested, the app context, whether the system is in dark mode, the default auth view config and the two slide animations used when switching to the detail page. All of these are private to the dialog. The dialog should let that module-level code read this state while keeping it hidden outside the module. The dialog's behaviour, and the way it answers queued permission callbacks, must not change.

AppletScopeDialog is an internal class. It takes the FinAppHomeActivity, the AppletScopeManager, the shared request map, the request key and the AppletScopeBean through its constructor and keeps all of them private. It also keeps private the derived values it builds from them: appContext, the lazily computed systemDarkMode (true when getThemeMode reports "dark"), the lazily built slide animations inAnimationFromRight and outAnimationToLeft, and the authViewConfig. That config is a default FinAppConfig.UIConfig.AuthViewConfig and supplies sizes, colors, images and button styles. Code elsewhere in the module that styles or drives parts of this dialog probably needs exactly these values, and private visibility shuts it out.

My plan is to widen only what that code reads: activity, scopeBean, appContext, systemDarkMode, inAnimationFromRight, outAnimationToLeft and authViewConfig. I make them internal rather than public. The class is already internal, so public would reach no further in practice, but internal states the intent and stays correct if the class's own visibility ever changes. I leave appletScopeManager, requestScopeMap and requestScopeKey private. Answering and clearing the queued AppletScopeRequestCallback list under the key should remain the dialog's job alone, so outside code cannot resolve a request twice or out of order. The view references found through requireViewById also stay private. Outside code has no business touching the layout directly, and those lookups only work once the content view is set.

Changing visibility keeps the lazy delegates lazy, so nothing is computed any earlier. Outside code must still expect a few things. systemDarkMode is fixed at first read and will not follow a theme change made while the dialog is open. The two animations are single shared instances per dialog, so starting them from two places at once would interfere. authViewConfig is the one default instance, which means changes made through it would reach the dialog's own rendering as well. All properties remain vals, so the references cannot be reassigned.

The main check is that the module's callers of these members compile and that the dialog looks and acts as before: the same texts and styles in light and dark mode, the same slide between the view switcher's pages, and each queued callback answered exactly once for its key. A test can also confirm that systemDarkMode matches getThemeMode for the activity, and that reading authViewConfig twice returns the same instance.